The alert item adapter still depends on the androidx RecyclerView adapter and view holder types, the Kotlin runtime null-check helpers and the old math inflate helper, while the rest of the project has moved off them. The file no longer fits the build and cannot run against the recycler and binding types the rest of the app now uses. It should build and run on the project's own adapter, holder, null-check and inflate helpers. Behaviour must stay the same: the row count, the bound text and checkbox state, the layout inflated, and the click reporting the item the row currently shows.

Right now AlertItemAdapter extends RecyclerView.Adapter. It overrides getItemCount, onBindViewHolder and onCreateViewHolder. It uses Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for its null checks, inflates through MathInterpolation.inflate, and reaches the row view through binding.getRoot(). On every bind it attaches a new ClickHandler(0, holder, item), so a recycled row reports the item it now shows. Those androidx and kotlin imports are exactly what the project is getting rid of, so this file has to move.

I am switching the superclass to u0.D_2 and the holder type to u0.a0_2. That base declares its hooks under short names, so the count, bind and create overrides become b(), g() and h(). Why the base uses such terse names is unclear to me. The @Override annotations will catch any mismatch. The null checks go through O3.i_2.f and O3.i_2.g with the same message strings, "get(...)" and "parent". Inflation goes through b0.r_2.j with the same layout id 2131558551, the same attach-to-parent false and the same "inflate(...)" tag. The root view comes from the binding's e field. The sibling adapters are moving to app.recycler.RecyclerAdapter and InflateUtils, and using those here would look more uniform. I stay on the u0 types because AlertItemViewHolder and AlertOptionBaseBinding probably already sit on them. That still needs a look.

The holder is still cast to AlertItemViewHolder, so that class has to extend u0.a0_2, or the file does not compile. I also need to confirm that AlertOptionBaseBinding exposes secondText, checkBox and e as used here. Whoever constructs this adapter and reads `items` or `onItemClicked` should be unaffected, because both fields keep their names and types.

A test should check four things. The count equals the size of `items`. Binding a position sets the well name and number text and the checkbox from getChecked(). After a holder is rebound to a different position, a click reports the newly bound item. The create hook inflates layout 2131558551 without attaching it to the parent.